When a SharePayload is passed through a Parcel, its share image URL is lost and comes back null, even though showShareOption survives. Anything that receives the payload after parcelling loses the image. The image URL should survive the round trip like the other fields.

Right now SharePayload's Parcel constructor calls super(in) and then reads showShareOption back as a byte, treating any non-zero value as true. writeToParcel mirrors this by calling super.writeToParcel and writing that byte. The imageUrl field, serialized as "image", is written by neither method, and the field comment even says it ends up null after a round trip. That is the bug: whoever rebuilds the payload from a Parcel loses the image.

The fix is to write imageUrl as a string right after the showShareOption byte and read it back with readString in the same place in the constructor. Parcel reads depend on position, so the order must match exactly on both sides. writeString and readString handle null, so a payload with no image still round-trips as null. I'll rewrite the field comment to describe the new order. A test should parcel a payload with a set imageUrl and with a null one, then check that both imageUrl and showShareOption match after unparcelling.